TDSMessageContentText is internal today, so code outside its module cannot reference text message content. It also no longer matches its base class, which now exposes the message type and version as properties instead of getter functions. Make the class public and bring it in line with the base class so the project compiles again.

Right now TDSMessageContentText is an internal Parcelize data class. It overrides getMessageType() to return TDSMessageType.TEXT and getVersion() to return "1". The base TDSMessageContent is probably switching those members to abstract properties, since the sibling content classes (Video, Event, Carousel, System, Collection, Unsupported) are all moving to `override val messageType` and `override val version` with getters. Once that happens, the old function overrides no longer override anything, so this class has to follow.

I'm keeping the overrides as computed getters (`get() = TDSMessageType.TEXT`, `get() = "1"`) and not turning them into stored constructor properties. That way nothing new goes into the Parcelable payload, and the data class equality and copy stay the same. Dropping `internal` is a deliberate widening of the API, and it matches the other public content classes such as Event and Carousel. Any Java callers of getMessageType()/getVersion() keep the same JVM getter names, but Kotlin callers that used the call syntax still need a look. A test should assert that messageType is TEXT and version is "1", and that a parcel round trip still preserves content, tokens and links.